When the history video list is pulled to refresh and the network request fails, the error toast appears, but the list's pull-to-refresh indicator never stops and stays stuck in the refreshing state. It should finish refreshing on failure too, so the user can pull again.

Right now the success handler of HistoryVideoResponseHandler calls activity.listView.onRefreshComplete() after every success branch, including auth errors and empty responses. The comment there even says it does not run on failure. onFailure only dismisses the loading dialog and shows the "网络请求失败" toast. So after a network error the pull-to-refresh list is never told that refreshing is done and keeps spinning.

The fix is to call onRefreshComplete() in onFailure as well, after the dismiss and the toast, and to remove the "but not on failure" part of the comment, since it would no longer be true. I could move the call into a shared finish callback, if the HTTP library offers one. But keeping it explicit in both paths matches how the success side is written now, and keeps the change small. On failure the existing list contents stay as they are. A test should simulate a failed request and check that the refresh state ends and a later pull starts a new request.